The CityContract view interface has its setAdapter method typed against an opaque single-letter class `c` from the list-adapter library. The comment has to explain what `c` is. The contract should name the library's real adapter type directly, so callers and implementers can read and compile it without guessing.

Right now CityContract imports `com.chad.library.adapter.base.c` and declares `setAdapter(c sameCityAdapter)`. A Javadoc line exists only to say that `c` is the list adapter type. The name says nothing by itself. Elsewhere the project is moving to the library's readable names: the Message*Activity classes and VisitedMeFragment implement BaseQuickAdapter.OnItemClickListener, OnItemLongClickListener and RequestLoadMoreListener, and the `c_2` references in other screens become BaseQuickAdapter. So the contract should take BaseQuickAdapter, and the comment can simply describe it as the adapter type. I'm keeping the raw type rather than adding generics, because whatever implementations pass in probably isn't parameterized consistently yet.

Every implementer of this view interface, and the presenter that calls setAdapter, probably still references `c`. Those need checking and updating to BaseQuickAdapter, or the overrides won't match. The real check is compilation: the city screen should build and its adapter should still attach and scroll as before.